Callers of the newsfeed item model have to know which raw field holds a given address. For a promoted feed, that means knowing whether to report to the promotion's statistics address or fall back to the merchant ad's click address. For an album, a shared video's page or its playback address, they must pick among generic fields. The model should expose these by meaning, so callers stop guessing at field names and picking the wrong address.

Right now NewsfeedItem keeps ssClickUrl and checkInClickUrl as plain fields with setters, so the promotion logging logic lives at each caller. The album, video and link cases all read from shared storage. getUrls holds the photo addresses, urlByShare holds both a link's target and a shared video's page, and videoUrl holds the playback address. Each caller has to remember which field applies to which feed type. I want accessors named by purpose. A primary log URL is ssClickUrl. A secondary one is checkInClickUrl, which is used when no promotion address exists. For each I add a has-check that treats both null and an empty string as absent, so callers can choose primary first and then secondary without repeating that check.

For the album, the page URL and the SWF URL, I delegate to the existing getUrls, urlByShare and videoUrl. I don't add new fields, because there is no need for a second copy that could drift from the first. A test should pin down a few cases. hasPrimaryLogUrl is false for both null and "" and true otherwise, and the secondary check behaves the same way. getVideoPageUrl returns the same value as getLinkUrl. getAlbumPhotoUrls matches getUrls. Callers that currently read the raw fields probably still need to switch over.